The movie preview's details callback is written against unclear short names (ia.d, ia.b_2, z2.c_2, j2.l.d, single-letter methods such as d, g, a, b, n) rather than the real Retrofit and Glide APIs the rest of the app uses. That makes it hard to read, hard to check against library docs, and fragile when building against the actual libraries. I want this callback expressed in the standard Retrofit callback and Glide request/target vocabulary, with the preview behaving exactly as it does today: same fields filled, same fallbacks, same loading-flag handling.

Today the class implements ia.d<String> and overrides d(call, response) for a reply and g(call, t) for a failure. Inside d it checks response.b() and response.a(), which from their use are a success check and the body string. The logo load goes through a target type z2.c_2<Drawable> with methods a, b and i, and a disk-cache argument j2.l.d. The stream-icon fallback chains .n(...) and .g(...) with back_placeholder1. The comments refer to these letters as well, for example "response.b() holds and a() is non-null", "back_placeholder1 passed to n and g" and "Unlike d". The names say nothing about what they do, so the code can't be checked against library docs.

From how each call is used, the mapping is clear. The class is a Retrofit Callback<String>. d is onResponse(Call<String>, Response<String>) and g is onFailure(Call<String>, Throwable). response.b() is isSuccessful() and a() is body(). On the Glide side, .n and .g around the same placeholder drawable are placeholder(...) and error(...). The anonymous target becomes a CustomTarget<Drawable>, where a turns into onResourceReady(Drawable, Transition<? super Drawable>), b into onLoadFailed, and i into onLoadCleared. The other callbacks being moved to the same vocabulary (MovieDetailsCallback5, TmdbDetailsCallback, SeriesDetailsCallback3) follow this mapping, so this file should match them.

The disk-cache argument needs a real choice. I'll use DiskCacheStrategy.ALL for this logo load, which matches MovieDetailsCallback5. TmdbDetailsCallback uses RESOURCE for its logo, though, so it is worth a look at whether the two should agree. That only affects caching, not what ends up on screen.

I am deliberately not restructuring anything. The bodies stay as they are. streamLoading is still cleared first in onResponse, and ageText is still reset to "N/A". The JSON path still runs only when the response is successful and the body is non-null; otherwise the else branch uses the stored movie info. The logo URL is still added to pendingNames before the load starts. A failed logo load still shows logoPlaceholder and leaves the title logo's visibility alone. onFailure still sets streamLoading false and detailsFragment null without a try. The (Drawable) cast inside onResourceReady becomes redundant now that the parameter is typed, but it does no harm and I'll leave it alone to keep this a naming-only change. onLoadCleared stays empty, as i was. I'll update the comments that mention b(), a(), n, g and d so they name the new methods.

The imports for DiskCacheStrategy, CustomTarget, Transition, and retrofit2's Call, Callback and Response have to be added. Whoever builds this callback and enqueues it probably passes it where a Callback<String> is expected. Those call sites, the Glide and Retrofit dependencies, and any remaining references to the ia, z2 and j2 types elsewhere still need checking, since other files are moving the same way.

For tests, I'd drive onResponse with a fake Call and a Response built for each case. A successful response with a body that has "details" and "release_date" should fill the preview. An error response, or a successful one with a null body, should take the else branch that uses stored info. In every case streamLoading should end up false unless a new fetch starts for the current selection, and ageText should read "N/A". onFailure should clear streamLoading and detailsFragment. A test target could also check that onLoadFailed makes logoPlaceholder visible.